The app can only talk to the camera at its fixed built-in address. Users need to point it at a camera reachable elsewhere by setting the `camera.address` system property ("host" or "host:port"). The raw packet stream should follow that setting, just as the HTTP commands do.

Today `PacketReader` stores whatever host it is given and connects to it on the given port. It uses a bound socket from `BoundSocketFactory` when `HttpCallbacks.useBoundSocket()` says so, with a 10 second connect timeout and one retry. HTTP requests are being rewritten through `toCamera` so that URLs aimed at the built-in address go to `cameraAddress()`. A packet reader built with that same built-in address would still connect to the fixed camera, so the two paths would disagree. I will do the substitution once, in the constructor. Only a host equal to `CAMERA_ADDRESS` is swapped, and every other host passes through untouched. The configured value may carry a port, so I keep only the part before the colon. The reader's own `port` argument still decides the stream port, because the HTTP port in the property is not the stream port.

I also key the bound-socket choice, on both the first attempt and the retry, off `HttpCallbacks.isCustomClientEnabled()`. That keeps it aligned with how `HttpCallbacks` picks its client. I still need to confirm that this check means the same thing as the old one. I also need to check whether other callers still use `useBoundSocket`.

A test should pin down these cases. With the property unset, the host stays the default. With "host:port" set, only the host reaches `InetSocketAddress` and the original port is kept. An unrelated host is left alone.